When the audio drama channel is opened fresh through its task entry point, it lands on the home tab and not on the daily tasks. The daily tasks tab opens only when an instance already exists. A new launch from the task entry should show the daily tasks directly.

Today onCreate restores selectedNavId from savedInstanceState and otherwise falls back to R.id.nav_home. The EXTRA_SHOW_TASK flag is read only in onNewIntent, which runs only when an existing activity receives another intent. A fresh launch through startForTask therefore ignores the flag and shows the home fragment. The fix is to read the same extra from the launching intent in the fallback branch and pick R.id.nav_daily when it is set. This sits before fragmentForNavId, so the initial transaction already uses the tasks fragment and does not add home and then switch. Saved state still takes priority, so rotation keeps the user's current tab and does not snap back to tasks.

The comment in onNewIntent claims the extra is read only there, which will no longer be true, so I need to reword it. A test should start the activity through startForTask and check that the daily task text such as "观看第 1 个广告" appears while home content such as "编辑推荐" does not.